Across the codebase, values that are already strings or string arrays are still cast to String or String[]. The main cases are reads of configuration properties and CORBA stream reads. These casts are redundant and add compiler and IDE warnings. Remove them so the code reads cleanly without changing what it does.

In HttpAgentStart, generatePassPhrase and the code that fills a null passPhrase both wrap AppEndConfig.getConfig().getConfigProp("PassPhrase") in a (String) cast. The same pattern shows up in AppEnd's getters, in BusObjJavaInterface's trace-level read, and in helpers that cast read_string or read_wstring results. Elsewhere there are a (String[]) cast on __ids, an (int) cast on an int length, and a cast of a CwHttpException to its own type. getConfigProp is probably declared to return String now, so the casts do nothing. I'll confirm the declared return types before dropping each cast, because removing a cast from something that returns Object would stop it compiling.

Behaviour should stay exactly the same. A null from getConfigProp remains null, so the null and empty-string checks still apply. The unguarded ReadKeyboard equalsIgnoreCase still throws when that property is missing and poll is "key", just as it does now. Nothing new needs testing. A clean compile with fewer warnings, plus the existing tests passing, is enough to pin this down.